The detail screen's trailer item does not compile. Its view-binding class is imported from a package that does not exist, and it reaches a trailer view that the layout does not have. It should build again, and tapping the trailer icon should fire the optional listener.

Right now DetailTrailerEpoxyModel imports ItemContentTrailerIconBinding from a bare `databinding` package. The binding classes are generated under the app's own namespace, `app.pellavia.mobile.databinding`, so I need to fix that import. The bind code also calls `viewBinding.trailerIcon`. The clickable view in the layout has the id `playTrailer`, so that property does not exist.

I'll find the view with ViewCompat.requireViewById on `viewBinding.root` using R.id.playTrailer. I'm not relying on a generated field name. This lookup works whether the id sits on the root or on a child. If the id ever goes missing, it fails with a clear error instead of a null. The continue-watch model gets the same treatment, so the two stay consistent. Its import and several other detail models also need their imports moved to the app namespace.

The `::listener.isInitialized` guard stays as it is. A test should check two things. With a listener set, clicking playTrailer calls it once. With no listener, bind does not throw and no click handler is attached.